When the coroutine running showPopupSuspend is cancelled while the related-shorts request is in flight, the cancellation is swallowed. The code treats it as a failed request and keeps going. Cancellation should propagate so the popup flow stops promptly and structured concurrency is respected.

Right now showPopupSuspend wraps the call to IxmeRioShortformServiceImpl().related(accessKey, data?.toRequest()) in a try that catches Throwable and yields null. A null there means "no related shorts." In a coroutine, cancellation arrives as a CancellationException thrown from the suspension point, and a blanket Throwable catch absorbs it too. So a cancelled caller would fall through with shortsResponse as null and carry on with whatever comes after the request, probably still trying to show a popup after the screen or scope is gone.

I'll keep the fallback for real network or parsing failures, but put a catch for CancellationException ahead of the Throwable catch and rethrow it. The alternative of checking coroutine status after the call is clumsier and might still run work. I'll import it from kotlin.coroutines.cancellation so it stays multiplatform-friendly. A test should cancel the calling job while related is suspended and assert that the job ends cancelled and nothing after the request runs, while an ordinary exception still yields null.